The cheque tests in the bank-queries web test build their fixture SQL by gluing the test number into literal strings, and run several statements in one execute call. This is fragile and hard to read. Worse, the emitted-cheque compensation test puts its cheque on the account created for the shared NUMERO, and the debit it leaves behind changes that account's balance, which another test checks. I want the fixture inserts and the verification queries to take their values as bind parameters, one statement per call. I also want the emitted-cheque test to use an account of its own so it no longer disturbs other tests.

Right now both cheque tests open a JDBC connection and pass one big string to createStatement().execute(). The string holds a semicolon-separated batch with NUMERO, "CH" + NUMERO and the derived numero concatenated in as quoted literals or bare numbers. The situacao helper takes a finished query string in the same way and runs it through a plain Statement. It works, but every value goes through hand-placed quotes. Multi-statement execution also depends on the driver accepting batches in one call, and that is easy to break without noticing.

The more concrete problem is in the compensation test for emitted cheques. It inserts the cheque with conta = NUMERO, the same account that criaConta sets up for the shared number. Compensating that cheque writes a debit movimentobancario of 80.25, and nothing undoes it. Another test checks the saldo of that account, so the result depends on the order the tests run in. The simplest way out is a separate account for this test. I'll derive its number as NUMERO + 3 so it stays tied to the run and doesn't collide with numero (NUMERO + 7). I'll create it through the UI with inclui on cadastroContaBancaria, using the existing agency "AGENCIA " + NUMERO, and then set the cheque's conta to it. The cheque's agencia column still holds NUMERO, as it does now. I'll leave a short comment saying why the account exists, because the reason isn't visible from this test alone.

For the SQL I'll add a small executa(conexao, sql, valores...) helper. It prepares the statement, binds each value with setObject by position and calls executeUpdate. Each former batch is split into separate calls: the parametro delete, the parametro insert, the cheque insert, and the chequerecebido or chequeemitido insert. situacao also gets varargs and uses a PreparedStatement, so callers pass the query with placeholders plus the values. I could have kept the strings and only split them on the semicolons, but bind parameters also fix the typing. numerocheque is numeric, so I pass Long.parseLong(...) for it. documentobanco and conta are text, so they get Strings. Note that the compensation query compares documentobanco with numero as a String and numerocheque with the same value as a Long. Mixing those up would make Postgres refuse the comparison, or make the match fail.

One detail in situacao: the ResultSet now comes from comando.executeQuery() inside the try body, not from the resources list. It gets closed when the statement closes, which is fine for a single read. In the received-cheque test, the query string stays a shared variable with two placeholders, and both assertions pass "DEP" + NUMERO and "CH" + NUMERO in that order: documentobanco first, conta second.

No production code changes. The parametro rows still reference the tipolancamentobanco found by description, now bound as "COMPENSACAO " + NUMERO. The rest of each test, the UI navigation and the expected strings "QUITADO true 1", "ABERTO false 0" and "QUITADO false 1" stay as they are.

What the tests should show afterward: the expected situations still hold with the parameterized queries. Also, the balance check on criaConta's account passes whatever the order, now that the compensation debit lands on the new account. I should also check that inclui on cadastroContaBancaria accepts the fields numero, dv and agenciaBancaria in the form I'm giving them.